The shared timestamp format in CommonConstants is used to format and parse INDI timestamps from several channel threads at once. Since SimpleDateFormat is not thread-safe, concurrent use can garble timestamps or fail. Timestamp formatting and parsing must give correct results when many threads use the shared format at the same time, without every caller having to change.

Today TIMESTAMP_FORMAT is a plain shared SimpleDateFormat. Its own doc comment says it is used from several threads without a lock. SimpleDateFormat keeps its working state in the instance, so two threads formatting or parsing at once can corrupt each other's results. Callers such as the def*Vector methods in Channel call TIMESTAMP_FORMAT.format directly. Those methods are synchronized on their own channel, but that lock does not protect a format shared by every channel.

I want to leave the field's type and every call site alone. So I subclass SimpleDateFormat anonymously and make the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), synchronized. The convenience overloads are probably routed through these two, so they get the same lock. Per-thread instances or a switch to DateTimeFormatter would mean touching every caller. DATE_FORMAT, used in Logger.trace, keeps no lock, and the comment should say so plainly.

A test should format and parse many distinct timestamps in parallel through the shared instance and check that each one round-trips exactly.